The generated view binders look up plain fields in a different way from click-bound views. Plain fields use findRequiredViewAsType with a class literal. Click-bound views use findRequiredView and then castView. We want every required lookup in these binders (ShareZhuanActivity, JinRiShangXinActivity, SuperHuiXuanActivity, SuperQuanFragment and the rest) to go through findRequiredView, with the field's declared type deciding the view type. This gives the binders a single lookup path. It also stops them depending on the typed variant. Binding must still fail clearly when a required view is missing.

Right now the ShareZhuanActivity binder sets each non-clickable field with finder.findRequiredViewAsType(source, id, description, SomeClass.class). Examples are superViewPager, recyclerView, tabLayout, appbar, nineTitle, the drawer and filter views, the refresh layouts and footer, and the share card views. Clickable views like networkError, zhiding, zonghe and fanli take a different route: findRequiredView, then castView, then the raw view is stored in a view-id field so unbind can clear its listener. Two lookup styles sit side by side in one constructor, and the typed style makes the binder name a class literal for every view type it binds.

The aim is to bind every required view through findRequiredView(source, id, description) and drop the class argument. For that to compile, assigning the result to a RecyclerView or TabLayout field has to work without a written cast. So findRequiredView is probably generic in its return type, and the expected type comes from the assignment target. I still need to check the Finder signature before relying on this. If it returns plain View, every one of these assignments breaks. The same applies to the two locals that exist only to require a view: the RadioGroup shaixuanShangjiaGroup and the TextView shareZhuanShareId. Their declared local types become the only place where the expected type is stated.

I'm changing the call sites instead of keeping findRequiredViewAsType and routing it through findRequiredView internally. The other binders, JinRiShangXinActivity, SuperHuiXuanActivity and SuperQuanFragment, need the same edit, and keeping the old method would leave two ways to do one thing. I'm leaving the click-bound path untouched. Those views still need the raw View stored for unbind, and castView with the field description is what they use today. ShareZhuanActivity already puts an explicit cast in front of castView for things like zhiding, superquanBack and shareZhuanImage, and I'll keep those as they are.

The edge case that matters most is a type mismatch. As I understand it, the typed variant could report a wrong view class with the field description attached. With an inferred generic return, a mismatch probably shows up as a ClassCastException at the assignment, and the message may not mention the field. If Finder doesn't already do it, I should look at whether findRequiredView or a shared helper can keep the description in that failure. A missing view should still throw the same required-view error as before, because the description string passed in is unchanged.

Some follow-up work goes with this. The SuperHuiXuanActivity binder has a comment that describes findRequiredViewAsType as finding and casting in one step. Once no call uses it, that comment is wrong and needs rewording. The class literals leaving each binder may leave imports unused, probably RollPagerView, DrawerLayout, SmartRefreshLayout, ClassicsFooter and AppBarLayout, and those should be cleaned up wherever the types aren't still used for casts or locals. I also need to check whether anything else calls findRequiredViewAsType before deciding whether the method stays on Finder.

A test should bind each affected activity or fragment against its real layout. It should confirm that every field is non-null and an instance of its declared type, and that the two require-only lookups still throw when their ids are missing. It should also check that a missing required id throws with the field description in the message, that a view of the wrong type still fails at bind time instead of later, and that unbind still clears the click listeners on the stored views.